The three-day weather widget service toggles the progress indicator and the refresh button with bare integers (0 and 4) in startProgressBar and stopProgressbar. A reader has to remember what those numbers mean, which makes the show/hide logic hard to follow and easy to get wrong. This should be cleaned up so the visibility intent is readable, matching the other widget services. Widget behaviour must not change.

Right now startProgressBar shows progress3days by passing 0 and hides refreshbutton by passing 4. stopProgressbar does the opposite. Both then push the RemoteViews through AllMethodsClass.partiallyUpdateWidget. The literals happen to equal View.VISIBLE and View.INVISIBLE, so the behaviour is correct, but nothing in the code says so. The one-day service was already partly using View.VISIBLE and View.INVISIBLE and still had stray 0s and 4s, so the codebase is inconsistent. I'm replacing each literal with the matching named constant, with the same values, so runtime behaviour is identical.

I'm keeping INVISIBLE rather than switching to GONE. GONE would collapse the view and could shift the widget layout, which goes beyond this cleanup. I need to check that View is imported in this file, because the constant won't compile without it. The same sweep also covers ServiceToUpdateOneDayWidget and ThreeDaysWidgetViewChange. In the one-day service I'm also replacing the hard-coded APPWIDGET_UPDATE action string with AppWidgetManager.ACTION_APPWIDGET_UPDATE. A test only needs to confirm that start shows the progress view and hides refresh, and that stop reverses this.